The bank-card change screen still sends its image check and image upload requests to the service over plain http. Both calls should use https, in line with the app's other endpoints, so that bank-card photos and the user's phone number reach the server the way the backend expects.

In ModifyBankcardActivity, two background runnables build a hard-coded path string for the image check and the image upload. Each then fills a HashMap with the phone number from myApplication.getUser("cg_user") and posts it. Both paths start with "http://". The fix is to change the scheme to "https://" and keep the host and path as they are. The same scheme change is being made elsewhere, for example the reset-password call in ResetPasswordActivity2.

I am keeping the literals inline rather than pulling out a shared base-URL constant. That keeps this change small, though other activities with "http://" URLs still need a look. The risk is the client side. The HTTP helper has to accept the server's certificate, and a redirect or a certificate failure would probably come back as an exception in these try blocks. A test should confirm that both requests go to the https address and still succeed.